The game board no longer builds against the current shape of the saved-progress data. A pack level's starting board should be the player's own copy of the pack's default layout, not the stored default itself. Recording a finish time should still update the mode's best-times list.

When a pack level starts with nothing saved, GameBoard casts the pack item's defaultSave straight to MutableList<Int> and uses it as the board. It probably no longer type-checks that way. Even where it did, the board would share the stored default, so moves could overwrite the pack's starting layout. I'll use toMutableList() instead of the cast. That gives an independent copy, and the pack-save code in GameScreen already relies on the same copy-on-start idea. Level index 0 still gets a fresh ArrayList.

The best-times code picks statistics4, 5 or 6 (falling back to 4) and then inserts into that list in place. I'll cast the chosen list to MutableList<Map<String, Long>> so the in-place update keeps working. I still need to check that those lists really are mutable at runtime, or the insert will throw. Tests should confirm that replaying a pack starts from an untouched default, and that a new time lands before the first strictly slower entry with at most five kept.